When an update keeps the same version name but has a new build number, for example 1.0 (build 100) to 1.0 (build 101), the release built for a tool shows no second release for it, even when "what's new" info exists. A differing build number alone should be enough to show the update.

In `ToolDescription.release()`, `newUpdate` comes from `updateAdditionalInfoViewState` through a `takeIf`. That check requires `whatsNew` to be non-null and also requires both `versionName` and `buildNumber` to differ from the values in `distributionId`. Because both must differ, a rebuild that keeps the name is dropped, and the comment there even describes that as intended. I want it the other way: the update counts when either field differs, while the `whatsNew` requirement stays as it is. So I group the two inequalities with an OR inside parentheses next to the `whatsNew` check, and I rewrite the comment so it matches.

If both fields are equal, it is still the installed build and it stays filtered out. I should probably check how `Release` consumers handle an update whose version name matches the current one. Tests should cover the case where only the build differs (a second release appears), the case where only the name differs, the case where both are equal (no update), and the case where `whatsNew` is null (no update).